The binding classes' convenience inflate and bind overloads get their default component from androidx.databinding.g.a(). That reference is unclear and does not fit the public data-binding API. These overloads should get the default component through the public DataBindingUtil accessor so the bindings read clearly and match the library.

In FragmentFinishBinding, the three-argument inflate, the single-argument inflate and bind(View) each forward to their component-taking overload. They pass androidx.databinding.g.a() as the component. I can't tell what that name refers to, and it isn't part of the documented data-binding surface. DataBindingUtil.getDefaultComponent() is the public way to get the same default, so I'll use it in all three methods. The call chains and signatures stay as they are. The deprecated overloads that take a component explicitly don't need any change.

This isn't specific to one class. FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding and the Sky layout bindings use the identical call, and I'll update them all the same way. I should also search the project for any remaining g.a() uses. A good check is that inflating and binding through the short overloads still compiles and still resolves the default component.